The company-detail value objects (company auth, base info, logo, scale and others) are defined in the information module, but they need to come from the shared framework's compdetail package so that every module uses one set of types. Files that use these types should import them from the shared package.

This file imports CompanyAuthInfoVo, CompanyBaseInfoVo, CompanyLogoVo and ScaleVo from the information module's protoconfig package. Those classes now belong in the framework's protoconfig compdetail vo package. If I leave the old imports in place, this file and the other files that use these types would refer to two different copies of the same classes, and values would not pass between them. The simplest fix is to point the imports at the shared package. CompanyStoreNameVo is not moving, so its import stays local. Likewise, another file keeps CompAddressInfoVo, CompanyBrandInfoVo and TypeVo local.

Every other file that imports the moved classes also needs its imports updated. That includes the ones using CompanyMainInfoVo, CompanySummaryInfoVo and CompanyWelfareVo. I still need to check that the shared classes have the same fields and accessors this code reads. The build should compile without errors, and a test should confirm that the company header still shows the logo, scale and auth info correctly.